Several view-model constructors cast the incoming Context to an Activity and store it in a local variable named `view`. ClientDetailViewModel is one of them, and MyClientViewModel, SignContractClientViewModel, TermianlTypeSortItem and AignContractDetailViewModel do the same. The object is not a View, so the name misleads anyone reading the findViewById calls and makes it look as if lookups are scoped to a sub-view instead of the whole activity. The local should be named for what it actually is, consistently across these classes, with no change in behaviour.

In the ClientDetailViewModel constructor, the Context parameter is cast to Activity and held in a local called `view`. Every widget lookup goes through it: layout_back, tv_title, the MyViewPager, tv_signin, the four line_* indicators and the four tab TextViews. Calling an Activity `view` suggests the lookups run against some inflated sub-layout. They actually search the activity's whole content hierarchy, and that matters when judging whether an id might be missing or duplicated.

The fix is to rename the local to `activity` and update every call site inside the constructor. I am not removing the cast or moving the lookups elsewhere. The later code that builds the `lines` and `tvs` arrays in page-index order is untouched, and so is the comment about keeping both arrays in the same order. The casts on each findViewById stay as they are, even the redundant `(View)` on the line_* fields, to keep this purely a rename.

The same pattern appears in TermianlTypeSortItem, MyClientViewModel, SignContractClientViewModel and AignContractDetailViewModel. They should all change together so the naming stays uniform. MyClientViewModel also passes the local into the TerminalScreenSideslip constructor, so that argument has to be renamed too. Other view-model classes probably follow the same pattern and are worth a search. No test is needed beyond compiling and opening each screen to confirm the widgets still resolve. The only risk is a missed reference, and the compiler would catch that.